Calls into our database wrapper across the data layer pass no selection arguments as a null explicitly cast to a string array. The cast is noise: it clutters already long SQL-building code, and the IDE flags it as redundant, which buries more useful warnings. I want these calls written plainly with a bare null, consistently in every file that does this. Every query and delete must behave exactly as it does today, with the same SQL, the same arguments and the same cursor handling.

Several call sites use this pattern: `db.query(sQuery, (String[])null)`, `db.delete("ZGROUPANCILLARY", ..., (String[])null)`, and `database.rawQuery(...)` with the same cast. The SQL strings are built by concatenation, so no bind arguments are passed and null is the only value ever given. A cast on null matters only if it steers overload resolution or changes how a varargs parameter is bound. So before I drop it, I need to check the `Database` wrapper's `query`, `delete` and `rawQuery`. If any of them has a second overload with the same arity that also accepts null in that position, such as an `Object[]` or `Bundle` parameter, a bare null would be ambiguous or would pick a different method. If the last parameter is declared as `String...`, a bare null would draw an inexact-varargs warning. I expect plain `String[]` parameters with no colliding overloads, since the cast looks defensive rather than needed. I still have to confirm that against the wrapper's signatures rather than assume it.

I am not wrapping these calls in a new helper without the argument, and I am not adding a no-args overload. Either one would widen the wrapper's API for a purely cosmetic cleanup, and it would touch every caller in a different way. Replacing the cast in place keeps each call site's meaning obvious. The same replacement goes into `AncillaryQueries`, `VoyageSync`, `TripVisits`, `Description`, `Poi` and the other files that follow this pattern, so the style ends up uniform.

Nothing about the queries, the try blocks or the null checks on the cursor changes. The existing comments still describe what the code does, including the one about the loop ending on a row with bad JSON. A test cannot observe a removed cast directly. The evidence I need is that the project compiles with no new ambiguity errors or varargs warnings. After that, the existing tests that exercise these queries and deletes should pass unchanged, for example saving ancillaries for a group and then reading them back.